Tapping an applied filter option to remove it can crash the app or remove the wrong item when taps come fast, or during the removal animation, while the row's position is stale. Removing a filter option should only ever drop the tapped item and never crash.

Right now the click listener on mLinearLayoutFilterOptionsMain calls holder.getAdapterPosition() three separate times: once to look up the category index for mFilterOptionRemovalListener, once for mList.remove, and once for notifyItemRemoved. If the holder is being removed or rebound, for example after a double tap while the remove animation is still running, getAdapterPosition() returns RecyclerView.NO_POSITION. mList.get and mList.remove then throw on that index. The repeated calls also leave room for the three uses to disagree about which row they mean.

I'll read the position once into a local, return early if it is NO_POSITION, and use that value for the listener lookup, the removal and the notify call. I keep getAdapterPosition() rather than swapping to another API, so the change stays small. A test should tap the same row twice quickly and confirm there is no exception, a single removal, and a single listener callback with the right category index.